The contact-form submission test only waits until the fake server records one more contact. The submission can reach the server before the app tells the user it worked, so the test can read results too early. It should instead confirm the user sees the "message received" confirmation.

Right now the test in HelpJobsTest fills the message field, records the contact count in `before`, clicks formulaireEnvoyerButton and waits for the fake server's contact count to reach before + 1. Then it reads the last ticket and checks form_id and ticket_52. That wait only shows the request arrived. It says nothing about whether the app handled the response and told the user. The app probably does further work after the request, so the test can race with the UI and never checks the confirmation at all.

I'll wait instead for lastDialogMessage() to equal the string for R.string.votre_message_a_bien_ete_pris_en_compte, taken from app.activity. The confirmation should only appear after the server has stored the contact, so once it shows I can assert the count directly with assertEquals(before + 1, ...). That also catches duplicate submissions, which the old wait would have let through. The ticket field checks stay the same.